The "screen coming from" codes that several package and sticker screens pass to each other are bare integers: 0 for all packs, 1 for free, 2 for artists, 3 for my keyboard, 4 for search, 5 for a searched package, and 7 for a single package opened from my keyboard. The meaning of each number lives only in scattered comments, and those comments already disagree in places. Callers and receivers have to agree on these numbers by hand, and a mismatch is easy to make and hard to spot. I want every screen to refer to these codes by a single shared, named definition so they can be read and kept consistent. Behavior must not change.

Today the full-package fragment's item-click handler compares the activity's mScreenCommingFrom against 7, which means the package was opened from my keyboard. In that case it does not open the sticker detail. Otherwise it logs a Flurry event and builds an intent for DisplayStickerActivity. If the code is not 4 (search), it sends the package's list index as PACKAGE_SELECTED. If it is 4, it rewrites the code to 5 and sends the package id instead. DisplayStickerActivity switches on that same number, and FullPackageActivity and the three landing-list fragments feed these values in as well. Nothing ties the numbers together, so a typo in one place would quietly send the wrong list or the wrong kind of PACKAGE_SELECTED.

I'll put named constants for these codes in the existing utilities package under HiArtConstants.Extras and replace the literals at every sender and receiver. Making them an enum is the alternative. But they travel as an int intent extra and are used as switch case labels, so compile-time int constants keep the switches and putExtra calls unchanged and avoid any conversion. Every value must stay exactly what it was: ALL_STICKERS 0, FREE_STICKERS 1, ARTIST_STICKERS 2, MY_KEYBOARD 3, SEARCH 4, SEARCHED_PACKAGE 5, FAVOURATE_STICKERS_TO_PACKAGE 7. Getting one wrong would reroute screens. The constants also have to be constant expressions for the case labels to compile.

In this fragment I also update the comments that mention 4 and 5 so they name the constants. The same replacement goes into FullPackageActivity, DisplayStickerActivity and the all, free and artist fragments, and probably any other launcher that passes these codes. A test should check that each constant keeps its old value. It should also cover the search path: a tap there must still send SEARCHED_PACKAGE with the package id, while any other source except FAVOURATE_STICKERS_TO_PACKAGE sends the list index under its original code.